The SMS-code countdown in this activity builds its timer through an RxJava class and methods with opaque names (e_2, h, j, f, d, p). Nobody can read or safely maintain it. The countdown should be written against the public RxJava 2 Flowable API, like the other countdown timers, and behave exactly as it does today.

Today startSmsCountdown imports io.reactivex.e_2 and chains h(0L,60L,0L,1L,TimeUnit.SECONDS), j(AndroidSchedulers.mainThread()), a block on f that writes "${60 - it}s" into get_sms_code and disables it, a block on d that restores the get_sms_code_btn label and re-enables it, and finally p(). The result is stored in subscription so onDestroy can dispose it. Going by the arguments and the other activities, these map to Flowable.intervalRange, observeOn, doOnNext, doOnComplete and subscribe. I'll switch the import to io.reactivex.Flowable and use those names, keeping every argument and lambda body the same so ticks, label text and button state do not change.

The existing AndroidSchedulers and Disposable imports stay. The field probably already has type Disposable, but I should check its declaration. I am not adding subscribeOn, because this timer never had one. A check should confirm that the label counts down from 60s, the button stays disabled meanwhile, and it comes back enabled with the original text.